The WeldaDor screens still depend on the premier-access action creator, so the WeldaDor purchase flow is tied to another feature's actions. Every WeldaDor fragment, and the shared navigation helper, should use a WeldaDor-specific action creator so the flow can change without affecting premier access.

Today WeldaDorPurchaseAgreementFragment imports PremierAccessActionCreator from the actions package and injects it as actionCreator. Its sibling fragments do the same, and so do the WeldaDorNavigation helpers navigateFromTimeSelect and navigateFromSelectionRoute, which take it as a parameter. The WeldaDor flow therefore sends its actions through a creator that belongs to premier access. The fix is to point the import at app.flux.actions.WeldaDorActionCreator and change the field type, leaving the field name and injection annotation alone. In this fragment, call sites on actionCreator stay as they are.

Every fragment has to switch in the same step. The navigation interface's parameter type changes too, and a fragment still holding the old type would stop compiling when it passes its creator to those helpers. That is why I am not doing a partial migration. The new creator probably needs the same methods these fragments call and a DI binding. Both still need a check. A test should confirm that this fragment gets the WeldaDor creator injected and that the agreement screen still dispatches its actions.